In IntercomDetailActivity several local names and one parameter say something other than what they hold, which makes the code harder to read and easy to misunderstand. The back-button drawable is stored in a variable named as if it were a refresh icon. The list of share-dialog choices is called something like an "exit map". The guest-click handler takes an identifier named after QR codes when it actually deletes a guest. I want these names to match what they represent, with the comments that mention them kept consistent. Behaviour must not change at all.

Right now addBackButton loads R.drawable.ic_back_button, tints it with the primary color and sets it as the toolbar's navigation icon, but the local is called refreshIcon. It was probably copied from refresh-icon code, and it misleads anyone scanning the method. In showShareDialog, the List<String> of link, QR code, temporary key and cancel labels is named exitMap, even though it is a list and has nothing to do with exiting. onGuestClick takes qrId and passes it straight to viewModel.deleteGuest, so the value is really a guest identifier.

The fix is purely a rename: backIcon, shareOptions and guestId. Adding helper types or restructuring the dialog would go past what's wanted. The comment in showShareDialog says associateWith keeps the list order so the clicked position indexes back correctly. It names the list, so I update it to say shareOptions and it stays accurate. Index lookup, the text-based `when` matching and the delete flow all stay as they are.

The one rename that can reach outside this file is the onGuestClick parameter. onGuestClick is public, so a caller such as a guest list adapter probably invokes it. As long as callers pass arguments by position, renaming the parameter is fine. A Kotlin caller using named arguments (qrId = ...) would break at compile time, so I need to check the call sites. The other two names are locals and have no outside reach.

No behaviour changes, so nothing new needs testing. It's enough that the project compiles and that any existing checks still hold. What must still hold is: the back icon still gets the primary tint, each share option still dispatches to the same action by its displayed text, and tapping delete on a guest still calls deleteGuest with the id the caller supplied.